The view-binding classes for the tab bar, search box and title bars wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that adds nothing, and the tab bar uses an `mTabLayout` member-style name for a local. Clean this up so the bindings read consistently, with no change in behaviour.

Today `bind` in the tab-layout binding finds `iv_search` and `tab_layout` and casts each result to `ImageView` and `MTabLayout` by hand. The lookup result is assigned straight to a typed local, so `findChildViewById` probably infers its return type from the target already. That would make the casts noise. The local `mTabLayout` also carries a field-style prefix even though it is a plain local. I drop the child casts and rename it to `tabLayout`. I do the same for the `TextView` lookups in the two title-bar bindings and the fake search binding so they all match.

Behaviour must stay the same. The null checks still guard each child. The root casts to `LinearLayout` or `Toolbar` stay where they are, so the ordering comments stay correct. A child of the wrong type should still fail when it is assigned, because the compiler inserts the checked cast.

A test should pin two things. Binding a correct layout returns a binding whose fields hold the expected views. A missing child still takes the existing failure path.